The class sign-in test is flaky. After a student checks in, it reopens ClassSignActivity and checks the ranking as soon as "Student One" appears in the list. This month's check-in count may not have arrived yet, so a late reply redraws the grid in an unexpected state. The test should assert against a stable screen.

Right now the test builds a fresh ClassSignActivity from the sign intent and waits only until `shows(again, R.id.sing_list, "Student One")` is true. Then it reads the ranking rows and checks tv_ranking and tv_name. The activity probably makes more than one async request: the ranking, plus this month's check-in count. The ranking can arrive first. When this month's count comes back later, its reply redraws last month's grid. So depending on the order of replies, assertions made right after the wait may run against a screen that is still changing.

I'll widen the wait condition rather than add sleeps or reorder the activity's requests. The test will also wait until `tv_day` reads "1天", which shows this month's count (one check-in) has loaded. That pins the state the assertions depend on without touching production code. I'll add a short comment explaining why the extra condition exists. The ranking assertions after the wait stay the same.